The destination edit/delete bottom sheet in the ride feature no longer matches the current design-system component APIs. Its calls to the sheet header, the paragraph and the selector rows use parameter names and an enum value that the components now name differently, so it does not compile. The sheet should keep looking and behaving as it does now, with the same title, address text, rows, tints, test tags and dismiss behaviour.

MivaTorBottomSheet builds its header through GalrotixSheetHeader with an onClose callback. It sets the address paragraph with TextAlignment.Start and styles the delete row title with a tint argument on TextFrameContent.JustTitle. The other call sites being migrated show the current names: the header takes onDismissButtonClicked, and its config accepts hasGrabber. The alignment value is TextAlignment.StartTextAlignment, which sits beside CenterTextAlignment. JustTitle takes color. I rename each of these. For the header I pass hasGrabber = false, as the bnpl sheet does. I keep the fully qualified R.string references and leave the test tags alone, because the comment warns that tests match them as literal strings.

The edit row currently passes hasDivider = true, which the selector row apparently no longer accepts. The bnpl optionItem passes enabled, so I replace the divider argument with enabled = true. That means the edit row may lose its divider, and the nearby comment claims the edit row sets one. I should check whether the new GalrotixSelectorRow offers any divider option before I treat this as settled. The positional arguments (content, onClick, modifier, leading) probably still line up with the renamed textFrameContent, onClick, modifier and leadingContent, but I need to confirm their order. A test should check that both rows render under their tags, that each fires its callback, and that the header's dismiss button calls onDismissClicked.